The test helper that waits for Bluetooth reader activity only drains tasks that are already due on the paused main looper. It never moves the looper clock forward, so delayed work, such as a simulated device inquiry that reports readers over time, never runs and the wait stalls. The waits should run that delayed work too.

Right now waitFor in BtReaderClientTest calls idle() on the paused main looper and then sleeps 20 ms on the real clock, for up to 750 rounds. idle() runs only tasks that are due at the current looper time. Anything posted with a delay stays queued, because the paused looper's clock does not follow wall time. The discovery flow probably posts its results with delays now, since the other tests step the looper by ShadowReaderAdapter.FOUND_GAP_MS. Anything that waits on such work would just spin until the limit.

I'll have each round call idleFor(Duration.ofMillis(20)), so looper time advances as much as the real sleep does and the upper bound stays around 15 s in both clocks. The final idle() stays. I'm keeping the real sleep because the condition may also depend on background threads. The doc comment needs to say the clock moves. A test should show that a condition met only by a delayed post ends up true.